The fields of the download record use names like remotePath, localPath, fileSize and loadSize. These don't match what a download query actually returns: URIs and byte counts, not file paths. Rename the fields and the toString output so they say what they hold, and keep every caller working.

DownloadInfo is a plain holder that a download query fills. Its fields are id, status, remotePath, localPath, title, fileSize and loadSize. The comment says -1 marks id and status as not yet filled. The names suggest file paths and a size the app loaded itself, but the values are a remote URI, a local URI, a total size and a count of bytes received so far. So a caller such as DownloadReceiver reads file.localPath and passes it to openFile, which is probably a URI string and not a path. I want the names to follow the download data: downloadId, uri, localUri, totalSize and bytesSoFar.

This is a rename only. The types stay the same, and the -1 sentinels on downloadId and status stay the same. The toString text should use the new names so that logs match the fields. Every reader has to be updated. DownloadReceiver switches to localUri, and the method that fills the record, probably queryDownload on the activity, needs a look. A check should confirm that a successful download still opens the file from localUri.